The watch sync callback stores sleep segments and continuous heart rate through its own code, while the project already has dedicated handlers that do the same job elsewhere. The two paths can drift apart, so the same watch data may end up stored differently depending on where it arrives. I want this callback to store sleep segments and a day's heart rates exactly the way the shared handlers do, with one implementation to maintain. Stored data should be unchanged: same segment times and stages, one heart-rate row per minute, no duplicates across repeated syncs.

Right now onSleepData walks bean.sleepDistributionData and calls HealthDataWriter.saveSubSleep for each segment, turning startTimestamp seconds into a Date and passing the stage and duration. onContinuousHeartRateData works out the day start with dayStart(bean), returning early if that fails, then uses eachSample with continuousHeartRateFrequency to space the samples and calls HealthDataWriter.saveHeartRateIfNew for each one. This is a second copy of logic that SleepDistributionHandler and ContinuousHeartRateSaver already hold, and keeping both in step is the real problem.

I'll hand each segment to SleepDistributionHandler.handle and each heart-rate sample to a ContinuousHeartRateSaver built from a fresh Ref.IntRef and the bean. The IntRef is probably a running sample position the saver advances to time each value, so it has to be new for every bean. These handlers look like suspend functions and the callback interface is not, so I wrap the calls in runBlocking. That blocks the callback thread, but the current code writes synchronously on that thread anyway, so the caller sees no change in ordering. I could instead keep eachSample and dayStart here and call only the shared writer, but then the timing and zero-skipping rules would stay duplicated, which is exactly what I want to get rid of. The night summary after the loop still uses the same segments list.

Some edge cases need a look. The early return on a failed dayStart goes away, so I have to confirm the saver handles an unparseable date and skips zero samples the way the class doc promises. heartRateData may be null, so I call it with ?.. Imports for Ref and runBlocking come in. Tests should check that segments keep their epoch-second start times and stages, that heart rates land one a minute with zeros skipped, and that a repeated sync adds no duplicate rows.